The window-extensions availability check still reaches the loader's class loader through its old field name, `classLoader`. That field has been renamed to `loader` on `WindowExtensionsLoader`, so this case no longer compiles. It needs to follow the rename and keep its current behaviour.

In case 27 of `ValueProducer`, the payload is cast to `WindowExtensionsLoader`, and its class loader loads `WindowExtensionsProvider` and `WindowExtensions`. The code then looks up `getWindowExtensions` and checks that it returns exactly the extensions type and is public. Both loads read the field `classLoader`. This belongs to a wider naming cleanup, alongside renames such as `Rect2.ZERO`, `WeightModifier.INSTANCE`, `scaleSpec.width`/`height` and `accumulator`. The field is now `loader`, so both references have to switch to it. Adding an accessor that keeps the old name would only cover over a cleanup that other call sites are already following.

The logic stays as it is. Missing classes or a missing method still throw out of invoke rather than returning false. I should search the project for any other reads of `classLoader` on `WindowExtensionsLoader`, because they probably need the same rename. A test should pin down that the check returns true for a public method returning `WindowExtensions`, false for a non-public or mismatched return type, and throws when the class is absent.